When the scheduled background run finishes, it ends the whole app process. It does this even when the user has one of the app's screens open in front of them. The app then vanishes from under them while they are browsing or changing settings. The run should still end the process when nobody is using the app, because that is how it frees itself after a run. It should leave the process alone while any screen is visible, and it should shut down normally once all screens have been left. The background-run tests need to reflect this.

The run ends through NotificationJob's finish callback, which calls Process.killProcess on its own pid as its last step, with no condition. The existing test theStartSchedulesTheRunEveryTwelveHours starts MainActivity twice with setup(), idles the main looper for eleven hours, then for one more hour, and expects the process to be killed. That is exactly the behaviour to be changed: the screens in that test are still started, yet the kill is the expected outcome.

The fix in the app is to count started screens in ApplicationGlobals through activity lifecycle callbacks: increment on start, decrement on stop. The job skips the kill while the count is above zero. I prefer counting started and stopped events to checking for resumed ones, so a screen hidden behind a dialog or in a paused state still counts as open. I also don't want to track individual activity classes, because any screen of the app should hold the process. I make the counter volatile because the job reads it off the main thread.

This test file has to change because the kill now waits until the screens are stopped, so the tests hold on to their ActivityControllers. In the scheduling test I keep both MainActivity controllers. After twelve hours I wait for a notification to appear as the sign the run has finished, drain queued tasks, and assert the process is still alive. Then I pause and stop both screens, idle another twelve hours, and wait for the kill. The second start still must not move the schedule, and the original twelve-hour point still produces the run. Only its ending now depends on the screens.

The wishlist notification test also opens ActivitySettings with setup() before a later run() that probably relies on the process ending. So I keep that controller too and pause and stop it after the clicks, with a short note on why. SettingsScreenTest needs the same treatment through a small leave helper. Any other test that opens a screen and then expects the kill probably needs a look as well.